The audio cache service has three bookkeeping faults. Changes to the cache index made while a save is running are treated as saved once it finishes, so they can be lost. Asking to download a track that is already cached, or passing an empty uri, still puts the service in the foreground with the download notification and counts a download that never happens. A delete still running when the service is destroyed does not update the index the service had when the delete started. Each should keep its state accurate.

The dirty check in hasChanged compares lastChangeTime with lastSaveTime. When the saver reports SAVED for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. Any change made between starting the saver and receiving that result gets a timestamp earlier than this, so the map looks clean even though those edits were probably not in what the saver wrote. The next save check skips them.

The fix I want is to remember when the save started, at the point where savingFileName is set and the foreground saver is launched, and to move lastSaveTime to that start time when SAVED comes back. Edits made during the save then stay newer than lastSaveTime and are written next time. A cancelled or failed save still leaves lastSaveTime where it was, so the existing rule that the map stays dirty after a failed save is kept. I'll update the hasChanged comment to say this. Results for other file names are still ignored because the savingFileName check does not change.

In download, once the pending-download check passes, the method builds the notification, increments activeDownloads and calls startForeground before it checks for a null cacheMap, an empty uri, or a track that is already cached with its file on disk. Those paths return early, so the service stays in the foreground and the count never goes down for them. The count probably only drops when a real download finishes, so stopForeground would never be reached. Rather than adding a decrement to each early return, I'll move the notification, the increment and startForeground into the CacheSettings.canDownload() branch, just before the entry is queued. Only that branch starts work, so entering the foreground there matches one increment with one real download. If canDownload is false, the method also no longer enters the foreground.

In deleteCached, the deleteCompleted callback reads AudioCacheService.this.cacheMap when the background delete finishes. If the service is destroyed in the meantime, that field may be null or point to another map, depending on what destroy does with it; I still need to check that. I'll capture the map in a final local variable before starting the delete and have the callback call setInCache and addCache on that local variable. broadcastDeleted and the error broadcast still go through the service, and the path was already captured the same way.

Edge cases: a save with no changes during it should leave the map clean after SAVED, since lastChangeTime will be older than the start time. The pending-download early return is unchanged and returns true as it does today. If cacheMap is null at deleteCached time, the existing guard already returns early.

Tests should check that calling download on an already cached url returns true and on an empty uri returns false, and that the service's foreground state is stopped after both. For the delete, the test should keep a reference to the service's index, start deleteCached on a file whose delete succeeds, destroy the service, wait for the DELETED broadcast, and check that the kept index no longer lists the uri as cached. A test for the save timing would also help, if the saver can be driven in tests.